Every list-reading method in the database helper, from the effect images and the eleven emoji tables through to the app list, builds its result in a local named shopList. The name looks left over from some unrelated shop example and says nothing about what the list holds, which misleads anyone reading or changing these methods. I'd like each method's local variable to be named for what it actually collects, either images or apps. Behaviour, queries and return values must stay exactly as they are. This belongs to a wider naming cleanup across the project.

Every getter here works the same way. getAllEffectImage, getAllEmojiImage1 through getAllEmojiImage11, and getAllAppList each create a new ArrayList of ImageList and build a "SELECT * FROM" query for their own table. Each one walks the cursor with a do/while on moveToNext, fills an ImageList from the cursor columns, adds it to the list, closes the cursor and returns the list. The image getters read column 1 into setImage. getAllAppList also calls setApp_icon with column 3 and may set other fields from the remaining columns. In all of them the accumulating list is called shopList.

The problem is only the name. Nothing in these methods has to do with shops. The doc comment above getAllEffectImage talks about images and the loop body never running, and the inline comments already say "Adding image to list" and "Adding app to list". So the variable name is the one part that disagrees with both the table and the comments. It is the kind of stray name that makes a reader wonder whether the method is reused somewhere unexpected.

I'll rename the local in each method to match its contents. It becomes images in the effect getter and the eleven emoji getters, and apps in getAllAppList, since that method fills app icon data rather than plain images. I'm considering one shared neutral name such as result or items for every method. But matching the existing "Adding image/app to list" comments reads better and costs nothing.

The code also invites a bigger step: the eleven emoji getters are near-copies that differ only in the table constant. They could be folded into one private helper that takes a table name. I'm deliberately not doing that here. Merging them is a change in structure that deserves its own review. It would also touch the public method signatures or their bodies in ways that callers might care about, and this pass is a behaviour-preserving naming cleanup. It sits with the other renames in this pass, such as imageNmae to imageName in ImageList and the argN listener parameters in EyeLenceImageEditingActivity. The same goes for the literal 0 becoming Context.MODE_PRIVATE in DAO.

Edge cases are limited because the variable never leaves the method. The name is local, so no caller, reflection or serialization can depend on it. Within each method I have to rename the declaration, the add inside the loop and the return together. If I miss one it won't compile, which makes slips obvious. I should also check that no method already declares a local called images or apps that would clash. These bodies only hold selectQuery, the database handle, the cursor and imageList, so that is probably fine. Nothing outside this file needs to change for this part.

There is no new behaviour to pin down, so a test should assert that nothing moved. On a seeded database, each getter should return the same number of ImageList entries in the same order with the same image strings as before. That includes an empty list when the table has no rows, matching the documented case where the loop body never runs. For getAllAppList, the test should check that the app icon field still comes from column 3. A clean compile plus those round-trip checks covers the rename.